The usage-history screen's loading code is built from classes and methods with unclear, meaningless names, so nobody can tell what the request pipeline does: when the loading indicator shows, where errors go, or how results reach the screen. Other view models are being moved onto the standard RxJava 2 API, and this one should follow. Loading behaviour must stay the same: show the indicator on start, hide it when done, show the error message on failure and pass the error on, and post the rows on success. The indicator callbacks should use the indicator-named methods.

Today the history load builds a request with a limit of 20 and wraps the API source by hand. It first attaches the error-message consumer (HistoryConsumer with index 0), then the row mapping (HistoryLoadAction), then the subscribe-time indicator consumer (index 1), and finally the completion action (HistoryLoadAction again). It subscribes a separate subscriber object built from HistoryConsumer index 2 and onHistoryFailed, and registers it through a method called a. None of this says what it does. Each wrapper class has an unclear name, and the outer wrapper's intent is only recoverable from the comment above it.

I want to express the same pipeline as a plain operator chain on the Single the factory's getHistory returns: doOnError, map, doOnSubscribe, doFinally, then subscribe with a success and error handler. Subscribing that way gives back a Disposable, which I add to disposables with add. I'm keeping the ordering exactly as it is now, and not reshuffling it into something that only looks tidier. The error hook sits inside the map, so it sees the API failure. The subscribe hook is attached after the map. The finally hook is outermost, so the indicator is dismissed on both success and failure. I'm also keeping the existing HistoryConsumer and HistoryLoadAction helpers instead of switching to lambdas, so their index-based dispatch stays untouched. They probably need to satisfy the library's Consumer, Function and Action interfaces, and that still needs a look.

The parameter type of onRequestStarted becomes Disposable. While I'm there, the indicator calls move to UseHistoryCallback::onShowIndicator and UseHistoryCallback::onDismissIndicator. I still need to check that the callback interface declares those methods with matching no-argument shapes, and that any old method names are cleaned up. The sibling view models (MyPage, Charge, Home) are getting the same treatment with BehaviorProcessor and Flowable, so their imports shift in parallel.

A test should pin down several things. The indicator is shown when the subscription starts and dismissed after both a successful and a failed response. A failure posts the msg_pay_display_003 message and also reaches the callback through onHistoryFailed. A success posts the mapped rows. The request still carries a limit of 20. The subscription is added to the view model's disposables.